When an interstitial ad fails to load on the WhatsApp main screen, the failure callback schedules another attempt 45 seconds later. This happens even when the screen has already been paused. Ads then keep getting requested in the background after the user has left. Retries should only be scheduled while the screen is in the foreground.

Today onPause saves lastWaState to MyApp.adPreferences and calls handler.removeCallbacks(adRunnable). That only cancels what is already queued. The ad listener's failure overload, the one taking the ad and an error c, calls handler.postDelayed(adRunnable, 45000) every time it fires, whatever state the activity is in. A failure that arrives after onPause therefore puts the runnable back, and the retry loop survives the pause. The comment on onPause even says this case is not covered. I could also track a paused flag myself and check it in the callback. But the lifecycle already knows the state, so I'll guard the postDelayed with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). Both comments need updating to match.

Resuming probably reposts the runnable already, but that is worth a look in onResume. The test should build the activity to resumed and run adRunnable so the listener gets attached. It then reaches the listener through the interstitial ad's field and clears the queue. A failure while resumed should queue adRunnable. After controller.pause(), another failure should leave nothing queued.